Editing an account in the debt table saves the row in two places: an amount cell (Balance, Available, Interest) and the Name cell. Each place has its own copy of the save, and the copies have drifted apart. After a name edit, the old "Account saved." notice stays on screen while the new save runs, but an amount edit clears it first. Both edits should behave the same way: clear the error and notice, show saving, replace the row with the saved one, and show the same success or failure messages. That way a future fix only has to be made once.

CellEditCallback and AccountEditor each build an edited AccountItem and then run the same save. They set saving to true and clear the error, launch on the scope, call repository.saveCreditCard with the edited account and the row's account as the expected revision, swap the saved row into accounts by id, and set "Account saved.". Cancellation is rethrown, any other failure's message (or "Not saved. Please try again.") goes to the error line, and saving is reset in finally. The copies differ in two ways. AccountEditor never clears notice before it starts. CellEditCallback calls edited.requireValid() inside the try before saving.

I want one static helper on DebtTable, saveRow, that takes the scope, repository, edited and original accounts, and the four states. It will always clear both error and notice. I'm putting it on DebtTable rather than making one callback call the other, because the two are separate Callback2 implementations with different captures, and the table object already holds the shared helpers such as cents and rate. The "unless saving" guard stays with each caller, since they check it at different points. Both callers drop their coroutine imports, and DebtTable gains CancellationException and launch. While I'm in the file, I'll rename the local field to content in the amount cell, because it is the cell's content lambda.

The helper does not call requireValid, so the cell path loses that explicit check. I need to look at whether saveCreditCard validates on its own, and keep the call in CellEditCallback if it doesn't. Tests should check that both edits clear a stale notice, that the row with the matching id is replaced, that saving returns to false on success and on failure, and that cancellation is rethrown and not reported as an error.